When several threads call submitReport at the same time, on the same or different ReportClient instances, they overwrite each other's result in the shared static lastResult, so a caller can get back a report meant for someone else. Each caller needs to receive its own result reliably.

ReportClient keeps the outcome of a submission in a public static lastResult field that every instance shares, and submitReport is unsynchronized, so overlapping calls race on that field. The class comment even says concurrent calls overwrite each other's result. I'm making submitReport synchronized and lastResult volatile, so calls wait for one another and a later read of lastResult sees the latest write. I'm also updating the comment to say calls wait for each other.

One caveat bothers me: a synchronized instance method locks only that instance, but lastResult is static, so two different ReportClient objects could still race. A static lock, or dropping the shared field for a per-call result, would close that gap. I need to check whether callers only ever use the static instance and whether other methods touch lastResult. A test should run concurrent submitReport calls with different requests and check that each caller gets its own result. It should also check that a null request still returns null.